On the home feed, pressing the search key on the keyboard in the search box only hides the keyboard. Nothing else happens, so the user is stuck on the home feed with no way to reach search from there. Pressing search should open the search screen, and that screen's cancel button should close it and return to the feed. The home jobs tests should cover this flow along with the existing feed and guest-gating checks.

In HomeAdapter, the editor-action listener on the home search box handles only EditorInfo.IME_ACTION_SEARCH. For that action it calls KeyboardUtils.hideSoftInput and returns true, and every other action returns false. Because the search action is consumed and nothing follows the keyboard hide, the user never reaches search. The fix belongs in that same branch: keep hiding the keyboard, then start SearchActivity with an Intent built from getContext(), and still return true. I'll update the comment so it says the action also opens the search screen. Other editor actions keep returning false. I'm keeping this inside the existing listener rather than adding a separate button or click handler, since the search key is the affordance the box already offers.

In HomeJobsTest I'll add a case that logs in as TestSupport.WORKER through StartFlow.toMainAs. It will wait until the home fragment has inflated mHomeSearchEt, because the feed builds that view in the adapter and it may not exist right away. Then it fires onEditorAction with IME_ACTION_SEARCH. The test should assert that the next started activity is a SearchActivity, and that clicking mSearchCancel puts it into the finishing state. That pins down both the launch and the way back out. The file needs imports for View, EditorInfo, EditText, R and SearchActivity, and the class doc should mention job 46 alongside 33.